The web-service operations for granting and cancelling a loan do not record real data. Granting hands the save an almost empty loan: no request, beneficiary, catalogs, rates, term, capital, loan number or date, and no opening balance. Cancelling builds a throwaway loan object holding only the number, so the cancellation is not tied to the loan actually on file. Both operations should work on real records. A grant should store a complete loan for the given request folio with the caller's data and a starting balance. A cancellation should attach to the stored loan with that number.

Today `cancelarPrestamo` creates a new `CreditoOtorgado`, sets only `numeroPrestamo` and passes it into the `CancelaPrestamo` it asks `cCancelacionPrestamoService` to save. That object is transient. It has no identity or other fields of the persisted loan, so the cancellation record cannot point at the real loan. The grant method is worse. It builds a `Derechohabiente` with `numRenrivan` but never attaches it, and it calls `otorgamientoCreditoService.guardarPrestamo` on a `CreditoOtorgado` with nothing set. It ignores every argument the caller supplies.

For cancellation I resolve the stored loan first. `buscarPrestamoBeanServiceImpl` is already injected and offers `findByExample`, so I search by the number and use the first match as the loan the cancellation refers to. This avoids a second lookup path and reuses the search the rest of the application already uses for loans.

For granting I fill the loan from the arguments. The request cannot be built from the folio alone, because anio plus numeroFolio is probably not its key. So I look it up with `creditoSolicitadoDAO.findByExample` using a `CreditoSol` carrying `anio` and `numeroFolio`. That needs `ICreditoSolicitadoDAO` injected under the qualifier `creditoSolicitadoDAO`.

That lookup joins several catalogs, and its WHERE clause currently equates oficina, certificador, forma de pago and nombramiento with the fetched joins. A request missing any of those would never be found, so the DAO's condition has to be narrowed to the beneficiary and loan type.

The catalogs are set as references built from their ids: `CatDelegacion` with a `CatDelegacionId` of delegación and entidad federativa, and `CatPagaduria` with a `CatPagaduriaId` of pagaduría and ramo. `CatUnidadAdmin`, `CatOficina` and `Proveedor` each take a single id. `Proveedor` is optional, so a null `idProveedor` leaves it null rather than producing a reference with a null id.

The loan number should come from the same generator the regular grant flow uses, `otorgamientoCreditoProcesos.generaNumeroPrestamo()`, so numbers from the web service do not collide with or diverge from the others. The `otorgamientoCreditoProcesos` bean is a concrete class in `service.impl`, not an interface. I still need to check that it is registered under the qualifier `otorgamientoCreditoProcesos`.

I also want to confirm that a `Derechohabiente` holding only `numRenrivan` is enough for the save. That is probably true if it is the key, but it still needs a look.

The date of grant is now. Rates, term, original capital and `anioFolio` are copied straight from the arguments. A new loan also needs an opening `Saldo`: capital equal to `capitalOriginal`, interest and IVA at zero, `idSaldo` 0 so it is treated as new, and `fechaReal` equal to the grant date so the balance and the loan agree.

Tests should pin down several things. Cancelling by number saves a `CancelaPrestamo` whose loan is the persisted one, not a bare object. Granting stores a loan linked to the request found by year and folio, with each catalog id, rate, term and capital as passed, and a number taken from the generator. A null provider id leaves the provider empty. The opening balance carries the full capital, zero interest and IVA, and the grant date. A separate DAO test should show that a request lacking oficina, certificador, forma de pago or nombramiento is still returned by `findByExample`.